AuthTaskTest, in the com.baidu.lbsapi.auth test package, builds its own HTTP server by hand. It reads and checks the raw url-encoded form body with a substring match. The app-store tests already have a recording stub server. The auth test should reuse that server and assert on decoded request parameters, so it is shorter and less brittle.

TestServer in com.ralderel.appstore already does what AuthTaskTest builds by hand. It binds to 127.0.0.1 on an ephemeral port, answers by path through a function, records each request's decoded parameters in lastParams, and exposes url() and stop(). Its class and its members are package-private, though, so a test in com.baidu.lbsapi.auth cannot reach it. I'll make the class public, along with start(), stop(), url(), onPath() and the lastParams map. The answer registry and the server field stay private. The other helper that prefixes "/api/" can stay package-private because the auth test does not need it.

Another option is to move the helper into a shared test package. Widening visibility is smaller and leaves the existing app-store tests untouched. AuthTaskTest will register "/lbs/auth" with a function returning the volatile answer and point lbs.auth.url at url(). It will then assert that lastParams for that path decodes ak to "key 1" and mcode to "a&b", which pins down the URL encoding. The test that stops the server midway should still get status -1 after stop().